The start-route test for a driver-assigned push has to make the app's process look like it is running with none of its screens in front. It builds that fake process state inline, and the push notification tests build the same state themselves. This duplicated setup can drift apart, so the two tests would no longer model the same condition. Both should rely on one shared description of "no screen in front". The test's behaviour stays the same.

In driverAssignedNoticeLeadsToTheRideCardAndItsTracking I currently build an ActivityManager.RunningAppProcessInfo for the package with IMPORTANCE_SERVICE and a pkgList of the package. I then feed it to the shadow ActivityManager through setProcesses, before calling onMessageReceived on the FCM service. PushNotificationTest's trip-started test builds the same process state. If one copy changes, say the importance level or the pkgList, the tests quietly stop agreeing on what "in the background" means. I'll pull that block out of PushNotificationTest into a public static helper, noScreenInFront, and call it here. That lets me drop the ActivityManager import and add one for PushNotificationTest.

The helper uses RuntimeEnvironment.getApplication() where this test used backend.app. That should be the same Robolectric application, but it is worth a quick check that backend.app is not some other instance. I'll keep the "push comes while no screen is in front" comment at the call site, and the helper's doc carries the longer explanation. A test-to-test dependency is a little odd. Still, a separate utility class for a single method seems heavier than needed, and RideHistoryScreenTest.find is being made public and shared the same way. The test should still pin down the same behaviour: the notice gets posted, and tapping it leads to the ride card and tracking.